When starting a purchase fails while launching the buy screen, the helper still keeps the request code and purchase listener as if a purchase were pending. A later activity result could then be handled as that purchase. The pending state should only be recorded once the purchase screen has actually been launched.

Right now, once getBuyIntent returns BILLING_RESPONSE_RESULT_OK, the method stores requestCode in mRequestCode and the listener in mPurchaseListener. Only then does it read the BUY_INTENT PendingIntent and call startIntentSenderForResult. If the parcelable is missing, or startIntentSenderForResult throws, control falls into the catch block, which probably reports the failure. But the fields have already been set, so the helper behaves as if a purchase is in flight. A later onActivityResult with a matching code could reach a listener that was already told the call failed, or be mistaken for a real purchase.

The fix is to move the two assignments after startIntentSenderForResult and before the return. That is enough, because the activity result never arrives synchronously inside that call, so nothing reads the fields before they are set. A test should make the launch throw and check that mRequestCode and mPurchaseListener stay unset, so a following result with that request code is ignored. A second test should confirm the normal success path still stores both fields.